Clean up a redundant local variable in the camera orbit helper. Right now `orbit` copies the `offset` parameter into a second name that is used only once, which makes the transform chain harder to read. The computed position must not change.

Inside `orbit`, `orbitOffset` is assigned straight from `offset` and never reassigned. Its only use is the translation step after the two rotations. The only other step in the chain that uses the offset already refers to `offset` directly: `offset.length()` in the first translation. The alias adds nothing and makes a reader wonder whether the two values can differ. I'll delete it and pass `offset` to `Matrix4d.translation`.

This is a pure refactor. The same reference is used, so the order of multiplications and the final `transform3d` of the origin stay exactly as they are. I'll leave the matrix sequence alone even if parts of it look odd, because that would be a behavioural change and out of scope here. `PointSelector` has a similar needless copy (`nearestVector`) that I can collapse the same way. A test only needs to confirm that `orbit` returns the same point for a few sample positions, angles and offsets.